FirebaseTokenManager still calls the old persistence entry point and the old TelsaNix-specific client to register the push token. Both have moved to shared replacements, so the manager no longer compiles against them. Firebase token registration for push notifications should keep working as before.

Right now the manager reads the stored token through the `Persistence` object directly, with `getString("fbtkn")` in its init path. After a successful send it writes "lastsentfbtkn" the same way. `sendFireBaseToken` calls `TelsaNixAuthorizedClient().sendToken(token, fbProjectId)` and uses the boolean to decide between clearing state and throwing. Persistence is now reached through a `Persistence.instance` accessor, and the authorized client's call for this is `activateFirebasePushes` on `AuthorizedClient`. That is why every call site has to move.

I only retarget the calls. The keys stay the same, the `?: ""` fallback that asks Firebase for the current instance token stays, and so does the success and failure handling: clear `token`, cancel `pendingRequest`, save with `true`, or throw. I should still check that `activateFirebasePushes` returns a boolean with the same meaning as `sendToken`. A test should confirm that on success "lastsentfbtkn" is saved and the pending request is cancelled, and that on failure the function throws.